On the Hot videos page, both list and grid, a long press on a video opens the options dialog, but lifting the finger then also plays the video. A destroyed Hot page also keeps receiving sync status broadcasts. Long press should only open the dialog, and a destroyed page should stop listening.

In the item long-click handler, the fragment reads thumbnail and url from the cursor, calls onHotItemLongClick(video), and returns false. That return value tells the list the long press was not consumed. So when the finger lifts, the list still fires its regular item click, and that click plays the video. Returning true marks the press as handled, and the tap that ends it does nothing. Separately, the fragment registers a receiver with LocalBroadcastManager in onCreate but never unregisters it. After the page is destroyed, sync status broadcasts still reach it and probably touch views that are gone. I want an onDestroy that unregisters the receiver before calling super. Pairing it with onDestroy rather than onPause keeps it symmetric with the registration in onCreate.

The grid fragment has the same two faults and needs the same fixes. For tests: a long press done by real touch events, with a down and then a later up, should show the dialog and start no activity. After the activity is destroyed, a broadcast of BroadcastNotifier.BROADCAST_ACTION should find no receiver.